Several observers and listeners set view visibility with bare integers, 0 and 8, and comments then explain which value means shown and which means hidden. The tab strip in the equipment ledger observer does this too. Readers should see intent directly in the code, through the named Android visibility values, without relying on comments.

In EquipmentLedgerDataObserver the tab strip visibility is set from the pager adapter's item count. At one page or fewer it gets 8, and otherwise it gets 0. The comment above says this means GONE for zero or one page and VISIBLE from two pages up, but the literals themselves say nothing. The same pattern appears in other observers, such as the red dot, the attendance make-card entry, the about screen, the inspection report, and the cascade and department dialogs. Some of those carry comments that exist only to decode the numbers.

I'll swap the literals for View.GONE and View.VISIBLE. The values are identical, so behaviour does not change, and the `<= 1` threshold stays as it is. This file needs an import of android.view.View. In the other files, I'll drop comments that only translate numbers and keep the parts that explain the logic. A test, if any, should confirm the tab strip is hidden at counts 0 and 1 and shown at 2.